If the user leaves the app and comes back while on the paired-dongles screen, tapping a listed dongle that is not yet bonded pairs it and then handles the result more than once, so the app tries to navigate twice. Also, after a tap while pairing is still in progress, a later tap on the now-bonded dongle should still connect. Each tap should pair and connect exactly once.

PairedDeviceFragment registers mPairedReceiver for BOND_STATE_CHANGED in onResume but unregisters it only in onDetach. Each pause and resume therefore adds another registration of the same receiver, and a single bond change gets delivered once per registration, which probably triggers the duplicate connect and the "Navigating Twice" path. Simply moving the unregister into onPause is not an option: the system pairing dialog covers this screen and pauses the fragment, and the bond result arrives exactly then. So I register in onCreateView and unregister in onDestroyView, which pairs one registration with one view lifetime and keeps listening while the dialog is up.

Separately, scanLeDevice never clears deviceFound, so a flag left set by an earlier scan, such as the tap made while bonding was still in progress, can make the next scan ignore the dongle. Resetting it at the start of each scan fixes that. The tests should cover a dongle tapped while bonding (which shows "Pairing is in progress") and then tapped again once bonded, which must connect. They should also cover a pause and resume followed by a tap that connects, with no "Navigating Twice" toast afterwards.